The density scaling for bitmap decoding goes through an opaque helper, `a9.a_2.M`, which makes it hard to tell how `inDensity` and `inTargetDensity` are derived from `inputScale`. The scaled density should be computed with a plain standard-library rounding call, so a reader can confirm the rounding behaviour without tracing an unclear helper.

Right now the decode path pins one density at Int.MAX_VALUE. It sets the other through `a9.a_2.M`, passing either `Int.MAX_VALUE / inputScale` or `Int.MAX_VALUE * inputScale`. What that helper does isn't clear from its name. Judging by the surrounding comment about keeping the ratio precise, it probably rounds a float or double to the nearest Int. Kotlin's `roundToInt()` from `kotlin.math` says this directly, so I'll use it in both branches and add the import.

I still need to check that `M` really rounds to nearest, not truncates, and that it saturates the way `roundToInt` does. That matters because `Int.MAX_VALUE / inputScale` could go past the Int range for small scales, and `roundToInt` clamps to Int.MAX_VALUE. A test should pin both branches, for example that a scale of 0.5 puts the target density near half of Int.MAX_VALUE. Other files are dropping similar unclear helpers in favour of named Compose unit APIs, so this fits that direction.